Listener and watcher indices are written inconsistently across the screens. Index 0 hides behind a DEFAULT_INDEX or DEFAULT_ID constant while its siblings use plain 1, 2 and so on. Readers have to chase a constant to learn which handler branch runs. Every registration should name its index directly.

In this activity the date field gets an AntrianCekKuotaClickListener and an AntrianCekKuotaTextWatcher, both built with DEFAULT_INDEX. That constant only stands for 0, the first of the indices 0 to 3 the comment describes. Calling it a "default" suggests a fallback, but it is just one handler selector among several. The sibling indices in other screens are already literals, and expressions like DEFAULT_ID + 14 hide the real value 14. I will write 0 here so the value sits next to the comment that explains the range.

Values stay the same, so behaviour does not change. The watcher is still attached after the first setText, and loadQuota still does the first load. The same rewrite applies across the screens that define or use these constants. Once nothing uses them, their declarations in AuthLoginActivity, AuthChangePasswordActivity and InformasiKamarActivity can go. I still need to check where the name DEFAULT_INDEX resolves from for this class, and confirm the build has no leftover references. A test should check that the date click and text change still reach the index-0 branch.